Every caller of TaskUtils.configValue has to cast the result by hand, for example to Boolean, Integer, String or File. The casts clutter the code, and a wrong cast only shows up at runtime. Config lookups should return the value already typed to match its config key, so callers can drop the casts and the compiler checks them.

Right now SnapvaultUpdateAction casts each snapvault flag, CSM_SNAPVAULT_AUTORESYNC, CSM_SNAPVAULT_AUTORESTART and CSM_SNAPVAULT_AUTOSTART, to Boolean. The same pattern repeats in backup setup, recover setup, the archive history action and the volume finder. The cause is that configValue returns an untyped result. That means the key carries no type, and each caller restates it. I want the key itself to carry its value type, and configValue to return that type. A generic method that infers its return type from the assignment target would also remove the casts, but the compiler could not check it, so I'd rather tie the type to the key. StorageVolumeFinder's dirs.getFirst() cast goes too, which suggests the list there also needs a type parameter.

Edge cases: removing a cast does not change null handling. Where a value is unboxed, as in `if (autostart)`, a missing config value still throws a NullPointerException, and the existing comments in other tasks say so. The CsmConfigBundle constants probably all need their declared types updated, and I still need to check that each declared type matches what callers expect. Tests should pin down that each key returns the expected type and the same values as before.